On the bike guide screen, a successful location fix triggers a map animation but the map never centres on the user's position. When the screen closes, the location client keeps running and reporting to its listener. The map should centre on the user's fix, and location updates should stop when the screen is destroyed.

In the location callback, on a good fix I store `userLat` from the location's latitude and longitude. Then I create a `MapStatus.Builder` and pass its build to `animateMapStatus`, but I never give the builder a target. So the animation carries no new centre, and the camera stays where it was. The fix is to set the builder's target to `userLat` before building. I keep the animated update instead of a jump so the move still looks smooth.

In `onDestroy`, only `routePlanSearch` gets released, and that happens after the super call. `mLocClient` is never stopped and `myListener` is never unregistered. The client can therefore keep firing callbacks into a dead activity and touching `mBaiduMap`, and it holds the activity in memory. I unregister the listener, stop the client and disable my-location on the map first, before `super.onDestroy()`, so no callback runs against a map view that is already torn down. Worth checking: `mLocClient` and `mBaiduMap` are probably always set by then. If the screen can close early, null guards may be needed. A test should confirm the camera centres on the fix, and that no callbacks arrive after the screen is destroyed.